The Rx helper class and its callers invoke RxJava operators through one- or two-letter method names like b, a and c, and Schedulers.Gg(). These names don't match the public API of the Rx libraries the project builds against. That makes the code unreadable and probably keeps it from compiling. Each call should use the real operator names with no change in behaviour.

In this helper, the shared scheduler transformer calls `b(Schedulers.Gg())` and then `a(AndroidSchedulers.mainThread())` on an Observable. The intent is clearly to subscribe on the IO scheduler and observe on the main thread. The MapBean transformer calls `observable.b(...)` with a `Func1<MapBean, Boolean>` predicate. Given its comment about the predicate being false only for a shown login error, that is a filter. The retry click handler calls `c(...)` on the result of `LoginGate.getInstance().waitForLogin()` with an io.reactivex Consumer, which is a subscribe. I map each call by its argument types and the surrounding comments rather than guessing from the letters: `subscribeOn(Schedulers.io())`, `observeOn(...)`, `filter(...)` and `subscribe(...)`.

Behaviour should stay exactly the same. The filter predicate body and the login-then-reload logic don't change. Callers in other classes use the same short names for `compose`, `zip`, `onErrorReturn`, `timer` and `subscribe`, and need the same treatment so the whole build agrees. Some imports such as `rx.a_2` and `rx.a.b` also need their real names. I would check that the project compiles, that network work still leaves the main thread, and that a login error on a non-null layout still stops the item.